The scheduled messages list screen no longer builds against the shared design components. Its calls to the content wrapper, the empty-state callbacks, the message row, the empty-state model, the text button, image tinting and the outlined button variant still use parameter names that those components no longer accept. The same mismatch shows up in the snippets, wizard workaround and video player code. The screen and its preview should compile and behave exactly as before, with the same callbacks, texts, icon, tint, padding and sample messages, so the module builds again.

Right now the `Content` composable wraps its list in `ContentWrapper` using an `emptyViewCallbacks` argument. It builds the inline long-tap notice with an `EmptyViewCallbacks2` that takes `onPlaceholderAction`. It renders each row through `ScheduledMessageItem(data = …, onMenuItemClick = …)`. The preview builds `ScheduledMessagesListVs.Message` with `scheduledTime`, and an `EmptyVs2` with `text`, `bottomButton`, `color` on `toImageValue`, `horizontalPadding` on `TextButtonVs`, and `VariantDefaults.Outlined.Blue`. Every one of these except `VariantDefaults.Outlined.Blue` is a named argument, so each one breaks once the callee's parameter is renamed. Those renames have probably already landed in the shared components, because the sibling screens now use `callbacks`, `onButtonClick`, `ts`, `tint`, `button`, `subtitle`, `contentPadding` and `Outlined.blue`.

The fix is to bring each call site in line with the current names and leave the meaning alone. I could switch to positional arguments to get around the renames, but that would tie the code to parameter order and make the preview harder to read, so I keep named arguments. I also don't want to add compatibility aliases in the components. The other call sites are being migrated to the new names anyway, and keeping two names for one thing invites drift.

The renames have to line up one to one. `onPlaceholderAction` becomes `onSecondButtonClick`, and I should check that this really is the callback for the notice's secondary action and not some other slot. Otherwise `onPlaceholderActionClick` would quietly hang off the wrong control. In the same way, `text` becomes `subtitle` in `EmptyVs2`, with `title` left as null. I need to confirm that the subtitle slot is where the long-tap hint is meant to render. `margin` versus `contentPadding` matters for the same reason in the snippets mapper, where the old `margin` becomes `contentPadding`.

The other files in this migration need the same treatment, and I should probably search for any remaining uses of the old names. A test should pin down that the screen and its preview compile. It should also check that tapping the notice's button calls `onEmptyViewButtonClick`, that the secondary action calls `onPlaceholderActionClick`, and that a long press or context item on a row reaches `onMessageLongClick` and `onMessageContextItemClick`. A screenshot of the preview would show that padding and tint are unchanged.